The serializer classes in package mk import serialization types such as KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer from short packages like rf, tf, uf and vf. Readers can't easily tell which library these come from. They should reference the proper kotlinx.serialization and kotlin packages so the code reads clearly and stays consistent.

This file's imports point KSerializer and UnknownFieldException at rf, Lazy at sd, SerialDescriptor at tf, the composite decoder and encoder types at uf, and GeneratedSerializer and PluginGeneratedSerialDescriptor at vf. I'm moving each to its real home: kotlinx.serialization, kotlin.Lazy, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Sibling serializers in mk, such as the ClientDataJSON one and its companion, are getting the same import changes. So the whole package should agree, and no file should mix both spellings of the same type.

I'm leaving vf.StringSerializer and vf.b1_2 imported as they are. Their names are unclear, and I haven't checked where they should map, so renaming them is out of scope for now. Nothing in the class body changes here, only the imports. The check is that the file still compiles and that a round trip of this serializer encodes and decodes the same values as before.